When taking a photo fails or is cancelled, callers waiting on the take-photo result through the emitter-based path are never told. They only see a log line and otherwise hang without a result. They should instead get an error, so they can react and clean up.

Right now `onActivityResult` checks `resultCode == -1` (Activity.RESULT_OK). On success it pushes `photoUri` to `subject` and presumably completes the emitter. On any other code it only logs "take photo fail" through `Log.e`. The emitter is never terminated in that case, so a subscriber on that path waits forever. A cancelled camera probably also lands here, because only -1 counts as success.

The fix is to call `emitter.onError(new Exception("take photo fail"))` when the emitter is non-null, and keep the log. I'm leaving `subject` alone on failure. It likely lives across several takes, and an error would end it for good, so it stays silent as before. The null check matters because the helper may be used only through the subject. I'll update the comment so it describes the new behaviour. A test should pass a non -1 result code and check that the emitter receives an error and the subject gets no `onNext`. It should also check that a null emitter causes no crash.